The ZY channel integration crashes when role data is incomplete. If a game pays before any role has been reported, or reports a role without a level, building the payment parameters throws NumberFormatException. The same crash happens when role data is sent to the SDK with an empty level or VIP value, for example when a brand-new role is created and has no VIP level yet. Games should not have to invent placeholder numbers to avoid this. A missing or empty role level or VIP should be sent to the SDK as 0, and payment and role reporting should continue normally.

Today setUserExtData0 stores every missing field as an empty string. The comment there warns that ROLE_LEVEL, and VIP when an action is sent, must be integer strings. The payment path calls Integer.parseInt(roleLevel) with no check. roleLevel is null if no role has been reported yet and empty if the level was blank. Both cases throw NumberFormatException while the SDK parameters are being built. The user-data path does the same with roleLevel and vip. The crash comes from treating "absent" as if it were already a valid number.

The simplest fix is a guard at each parse site: if TextUtils.isEmpty on the value is true, use 0, and otherwise parse it. TextUtils.isEmpty covers both null and "", so the unreported-role case in the payment path is handled too. I could normalise the values once in setUserExtData0 instead. That would not cover the payment path when no role has ever been reported, because then roleLevel is still null. Guarding where the value is parsed covers every caller. I would not also catch NumberFormatException. A non-numeric level such as "abc" is a real caller error and should stay visible, not turn silently into 0.

The comment in setUserExtData0 has to change to say that an empty ROLE_LEVEL or VIP is sent as 0. The payment comment should say that the level is 0 when no role has been reported or the level is empty. The demo App can then leave VIP out when the action is "3", since a new role has no VIP level yet. That makes the demo exercise the empty-VIP path directly. Balance stays a plain string and needs no change.

A test should pin down four things. Paying before any role report does not throw and sends role level 0. Reporting a role with ROLE_LEVEL or VIP missing sends 0 for that field. Valid numeric strings still go through unchanged. A non-numeric value still throws, so bad input is not hidden.